The MetaMediaInfo cursor, like the rest of the entity database package, refers to short, unclear names such as j.c.q.p.c_2, j.c.t.b and a property field called c. These do not match the ObjectBox API that the file already uses for BoxStore, Cursor and Transaction. The package should be written against the real ObjectBox types (CursorFactory, the Internal annotation, Property ids). It must compile against the library and be readable. Storage behaviour must stay exactly the same, including which property id each column writes to.

Right now MetaMediaInfoCursor is a mix of two vocabularies. It imports BoxStore, Cursor and Transaction from io.objectbox. Its nested Factory, however, carries an annotation named c_2 and implements an interface named b, both from a j.c package whose meaning is unclear. The static initializer sets each of the 33 __ID_ fields, from __ID_enable through __ID_expired_at, by reading a field called c off the matching property object on MetaMediaInfo_. The class comment says each __ID_ caches a property id. So c is evidently meant to be the property's id, but nothing in the name says so.

What drives this is the companion move in MetaMediaInfo_. That class is switching to implement EntityInfo. It declares its properties as Property<MetaMediaInfo> and types __CURSOR_FACTORY as CursorFactory<MetaMediaInfo>, assigned from new MetaMediaInfoCursor.Factory(). Once that happens, this file stops compiling for two reasons. The Factory must implement CursorFactory<MetaMediaInfo> for the assignment to type-check, and the static block must read the id field of Property instead of c. The c_2 annotation on Factory pairs with @Internal on __ID_GETTER in MetaMediaInfo_, so it becomes io.objectbox.annotation.apihint.Internal.

One option is to keep the j.c names and add thin aliases that forward to the library. I don't want that. It keeps the unclear names around, duplicates types the library already provides, and CueFileCursor, MyObjectBox and the other entity classes are being moved to the plain ObjectBox names anyway. I also considered switching the static block to per-field initializers, the way CueFileCursor declares its ids. That is a style change with no benefit here, so I keep the block and change only the names it reads.

The main thing to protect is that every column keeps its id. This is a rename, so each __ID_ should end up with the same integer as before. That only holds if Property.id is the same value the c field held; I should confirm this against the library rather than assume it. With 33 assignments it is easy to miss one or pair a field with the wrong property, and a wrong id would write data into a different column. The static initialization order also matters. The block reads MetaMediaInfo_ fields, and MetaMediaInfo_ depends on __INSTANCE being declared above its properties. Renaming types doesn't touch that order, and ID_GETTER still comes from MetaMediaInfo_.__ID_GETTER.

Outside this file, the same substitution has to happen wherever j.c names appear. That covers MetaMediaInfo_ and CueFileCursor, and MyObjectBox's model building, where builder calls become entity, property, id, flags, lastEntityId, lastIndexId, lastRelationId and build. The remaining cursors and underscore classes of the nine entities probably need the same treatment too. Afterwards I'll search the package for any leftover j.c import, because one stray reference is enough to break the build.

For tests, compilation against the ObjectBox library is the first check. Beyond that, a test should open a store from MyObjectBox's builder and put a MetaMediaInfo with every field set to a distinct value. It should read the object back and compare field by field, which catches any swapped or missing __ID_ mapping. A second test should check, for each property of MetaMediaInfo_, that the id the cursor caches matches that property's id. That pins the mapping down independently of a round trip.